Enum classes register their constant names through several different decoding helpers: bcx.a, ByteStringConverter, StringExtensions, Base, and StringDecoder.convert. This inconsistency makes the registration code hard to read and maintain. SecurityOptions and the other enums should all go through one clearly named decoding call.

In SecurityOptions, the static block registers a SimpleEnum backed by Short. It adds five constants with the values 0x0, 0x1, 0x2, 0x4 and 0x100, and each name comes from bcx.a applied to a byte array. The name bcx.a says nothing about what it does. Sibling enums do the same job through ByteStringConverter.decode or .convert, StringExtensions.decode, Base.decode, or StringDecoder.convert. I want a single entry point, StringDecoder.decode, used everywhere, so I am not carrying several equivalent helpers.

In SecurityOptions I only swap the call. The byte arrays, the numeric values and their order stay exactly as they are. Every other enum that uses one of the old helpers has to change the same way, and any imports or references to those helpers need a check afterwards. The change is only safe if StringDecoder.decode returns the same strings as each helper it replaces. A test should therefore assert that every enum still resolves the same names and values as before.